In the URL host check in SafeUri, inWhiteHostList keeps a flag named as if it tracks a backslash, but it actually tracks a forward slash that begins the path. The misleading name confuses readers of this check. It should be renamed to say what it tracks, with behaviour unchanged.

In inWhiteHostList, the loop starts just after the first colon and looks at each character. When it meets a '/' and the distance from colon is more than one, it sets foundBackSlash and breaks. Otherwise it moves colon forward to that slash. So the slashes that come straight after the scheme are skipped, and the first later '/' is taken as the start of the path. The character compared is '/', a forward slash, so "BackSlash" is simply wrong. A reader could think backslashes are being caught, which they are not.

I'll rename the local to foundPathSlash, since what it flags is the slash that ends the host part. The variable is local to this method, so only its declaration, the assignment and the break condition change. Nothing else in the project can refer to it. The comparisons and the colon bookkeeping stay exactly as they are. Existing tests of inWhiteHostList should pass unchanged. One worth keeping pins how a URL with "//" after the scheme and a later path slash is handled.